The local test web server numbers requests for the held URL while it is already writing the response body, after the headers have gone out. So concurrent requests can be counted in the wrong order. A test may then get a cut-off body when it expects a full one, or a full body when it expects a cut-off one. Requests should be counted in the order they arrive, so tests that rely on "first answer full, later answers cut off" behave predictably.

Right now the handler sets Content-Type and sends the 200 headers, chunked for the held URL. Only inside the response-body block does it call asked.merge(url, 1, Integer::sum) to decide whether half is zero or body.length / 2. By then the client already has the headers, and another request for the same URL can reach its own merge first. The count then follows whichever thread wins the race, not the order the requests came in. I want to take the number as soon as the request is known to be for the held URL, before sendResponseHeaders, and keep it in a local answer that is 0 for every other URL.

The merge is still atomic on its own, so no extra locking is needed. All that moves is the point where the count is taken. The half computation becomes answer > 1, so which answers are cut off stays the same. Non-held URLs never touch the map, as before. A test should send two requests to the held URL one after another and check that the first arrives complete and the second is truncated with an error.